Starting the metronome again while it is already running leaves the earlier clicks going, so two click schedules overlap and the tempo goes wrong. Each start should replace any previous clicking. The metronome should also stop leaving its click sound files open.

In the constructor, each click sound is loaded from the file descriptor that openRawResourceFd returns, and that AssetFileDescriptor is never closed. Calling soundPool.load(context, R.raw.click1, 1) lets SoundPool open the raw resource itself, so nothing is left for me to close. That is simpler than holding each descriptor in a local and closing it after load.

The second problem is in start(). It sets beatCount and running, then assigns a new ScheduledThreadPoolExecutor without touching the old one. Any periodic ClickTask already on the old executor keeps firing, so a second start plays two click streams at once. I shut the old executor down before creating the new one. shutdown() drops delayed periodic tasks by default, and it does no harm if the executor has never been used. The test should call start twice, check that the first executor reports isShutdown, and then check that stopping ends the new executor.